The drawer's settings menu shows an extra "Export dat" row under the settings sections. That row asks for a file and writes the manually entered measurements to it. The menu should list only the settings sections: user settings, profile edit, personal settings, data sources, therapist cooperation and units of measure. The manual-data export should no longer be reachable from the menu, so no row in the tree starts it.

Right now settingsMenu renders each pair in entries, a SettingsLabelLambda over its SettingsActionLambda, as a clickable row. After those rows it adds one hand-built Box labelled "Export dat". That Box reads LocalContext, closes the drawer through the scaffold state and calls chooseExportFile, which probably starts the ACTION_CREATE_DOCUMENT request (code 10) seen in the test. It is the only row that does not come from entries. I could keep it behind some condition, or turn it into one more entry. But the menu is meant to be the settings sections alone, so I drop the Box outright. Then Text, LocalContext and chooseExportFile have no users in this file, and their imports go. The doc comment on entries gets trimmed to stop at the units of measure. scope and scaffold are still used by the remaining rows, so their imports stay. Whether chooseExportFile and the code that handles request 10 still have callers elsewhere needs a look. If nothing else starts the request, the result handling may be dead code, but that is separate work.

On tests, the manual-measurement job test currently drives the export through "Export dat" and checks the written JSON. That part goes, along with its now-unused imports and the mention in the class doc. The navigation test that opens the settings menu should assert that "Export dat" is absent, while "Uživatel" and the close control are still present.